Every hand-written serializer here works directly on whatever composite decoder or encoder `beginStructure` returns. We want each one, starting with `CreatePurchaseResponse`, to go through one shared step first. Then all DTOs read and write structures the same way, whatever the format.

Right now `deserialize` in `CreatePurchaseResponse` calls `decoder.beginStructure(descriptor)` and loops over the raw `CompositeDecoder` it returns. `serialize` likewise keeps the raw `CompositeEncoder` and asks it `shouldEncodeElementDefault` before writing success, message or data. Each serializer depends on that object's exact behaviour. So any change to how composites are handled has to be made over and over, once per format or per DTO. I'll wrap the result right at the `beginStructure` call site with a static factory on each interface. I prefer that to touching every `beginStructure` implementation. The serializer keeps its variables typed as the interface, and nothing else in its body has to change.

The wrapper has to pass everything through faithfully. That includes `shouldEncodeElementDefault`, element decoding and `endStructure`. Otherwise the default-skipping rules break: false success, null message or null data are omitted and then read back the same. The same call-site edit is needed in every other serializer, including `UbigeoDto`, `SellerDto`, `WarehouseDto`, `EmailResponse` and the document responses. Tests should round-trip each DTO with defaults on and off. They should also check that keys left out decode to the constructor defaults.